Gravebloom's tip particles sometimes spawn at the wrong height when the tip is at negative X or Z. The heightmap lookup there samples the neighbouring column, so particles float or sink. They should sit on the real surface under the tip at every coordinate.

Every fourth tick, the code looks up the surface height under the current tip with `m_6924_` on the MOTION_BLOCKING_NO_LEAVES heightmap. It then spawns particles at surfaceY + 0.15. The X and Z passed in are `(int)` casts of the tip's double coordinates. A cast truncates toward zero, so a tip at x = -0.4 becomes column 0 instead of -1. For any negative fractional coordinate the lookup reads the column one block toward the origin. On uneven ground that gives a visibly wrong height.

The fix is to floor instead of truncate, using `Mth.m_14107_`, the same floor helper used elsewhere for block positions. I could build a BlockPos from the vector instead. But only two ints are needed here, so flooring directly keeps the call the same shape. Positive coordinates behave as before. Exact negative integers such as -2.0 also give the same result, because floor and truncation agree there.

The sound block that uses % 16 probably reuses surfaceY, so it gets the same correction. Other `(int)` casts of positions in this class or related entities still need a look. A test should cover a tip at (-0.4, -0.4) next to a height step and check that the lookup returns the height of column (-1, -1).